Several Swing test classes each carry their own identical private or package-private recursive helper for finding the first component of a given type inside a container. QuestionQueueContentTest is one of them. The copies are duplicated boilerplate that can drift apart. The tests should share one lookup and behave exactly as they do now.

QuestionQueueContentTest declares a static generic find(Container, Class<T>). It walks getComponents() depth-first and returns the first component for which type.isInstance holds. Otherwise it recurses into child Containers and returns null when nothing matches. WorkspaceSwitchDialogTest, SidecarScannerTest and MutualFundComparisonContentTest each have the same helper. All of these tests except WorkspaceSwitchDialogTest already call MainWindowToolsTest.click. So the natural home for one shared find is MainWindowToolsTest, and I expect it to keep the same depth-first, first-match, null-if-absent semantics. Callers like the nested lookups in WorkspaceSwitchDialogTest then resolve the same components as before. I could extract a new utility class instead, but that adds a file for a single method when a shared test helper already exists.

In this file I call MainWindowToolsTest.find on the newly opened window to get the LayoutTable. I delete the local method and the java.awt.Component and Container imports, which nothing else here uses any longer. The other test classes need the same replacement. MainWindowToolsTest.find has to be static and reachable from these packages, which still needs checking. No new test is needed; the existing assertions on row count and row contents confirm the lookup still finds the table.